The achievement image callback is still written against the old image-load callback interface, and it reads the unlocked flag through a schema field name that no longer fits the record schema. Other image and record code is moving to a shared bitmap callback and renamed schema columns. This class needs to follow, so the achievements screen keeps compiling and still shows locked achievements tinted and unlocked ones plain.

AchievementImageCallback implements ImageLoadCallback with onLoadStart, onLoadCancel, onImageLoaded and onLoadError. Only onImageLoaded does anything. On a non-null bitmap it unboxes the row's unlocked flag from item.values using item.schema.unlockedColumn. If the flag is true it sets the bitmap on holder.imageView as is, and if false it draws it tinted with the disabled colour. The rest of the project is being rewired: other callbacks rename their methods, and records read columns through renamed schema fields. So this class has to implement app.quiz2.BitmapCallback instead. Its hooks become onPrepare, onCleanup, onSuccess and onError, and the unlocked lookup moves to schema.userAchievement.

I am keeping the behaviour identical. The empty hooks stay empty. The null-bitmap guard stays. The cast to Boolean stays, so a null unlocked value still throws rather than counting as locked. I could add a null check there, but that would change behaviour, and this work is only a rename. Whoever calls this callback still needs a look, to make sure it invokes BitmapCallback. A test should load a bitmap for a locked and an unlocked record and check that only the locked one is tinted.